The dubbing code builds its folder paths and file names from string literals repeated at every call site. Examples are "dubing/mergeAudio", "dubing/completeAudio", "dubing/currentVideo", "current_audio_mp3.mp3" and "current_origin_bg_pcm.pcm". The same strings appear in the detail and preview presenters, several adapters, an item view and the completion activities. If one copy drifts or gets mistyped, the recorder, the decoder and the cleanup code will look in different places, and recordings or PCM output will silently go missing. Each of these locations should be defined once and shared by every caller, with the on-disk layout unchanged.

In this presenter, the pre-decode step calls CommonDubFileUtil.getCommonDubFolderPath twice and throws away both results. One call passes "dubing/mergeAudio" plus mCurrentDubingId, and the other passes "dubing/completeAudio". The calls only make sure those folders are resolved before the background copy. Both backgroupHardAudioToPcm and backgroupLibmadAudioToPcm then build the same pair of paths. The input is "current_audio_mp3.mp3" under "dubing/currentVideo". The output is "current_origin_bg_pcm.pcm" under "dubing/mergeAudio/<id>". Each method deletes any old PCM file and then hands both paths to CommonAudioCodecMp3ToPcm.

The hard and soft decoders must agree exactly on these paths. The preview presenter has to match them too, and so do the adapters that probe "mergeAudio/<id>/<index>.pcm" for recorded takes. Those files currently agree only because every one of them retypes the same literals. Nothing ties them together. One typo in a single copy would make a PCM file seem missing and mark a sentence as unrecorded, and the build would catch nothing.

I will define named constants in CommonDubFileUtil: COMMON_DUBING_MERGE_PATH, COMMON_DUBING_COMPLETE_AUDIO_PATH, COMMON_DUBING_ORIGIN_PATH, DUBING_CURRENT_VIDEO_MP3 and DUBING_CURRENT_ORIGIN_BG_PCM. Every caller will then reference them. I also considered adding helper methods that return whole paths, such as a merge-PCM path for an id. That would change call signatures across many files, and it would hide the two different ways callers currently build the path. Some pass the id as a second argument, while others join it with File.separator inside the first argument. Constants keep each call's shape exactly as it is, so the change carries no behaviour risk. A helper can come later if it is still wanted. The constant values have to be byte-for-byte the current literals, including the "dubing" spelling. Otherwise existing files on users' devices would be orphaned.

The change is not limited to this presenter. DubPreviewDetailPresenter, DubDetailRecyAdapter, DubHomeworkDetailRecyAdapter, DubHomeworkHistoryDetailRecyAdapter, DubHomeworkDetailItemView, DubingDetailCompleteActivity and DubingHomeworkDetailCompleteActivity all embed "dubing/mergeAudio", and some of them embed the other literals as well. If any one of them is left on a literal, a second source of truth remains. I should search the whole project for each string, not only the files I know about. I will keep both forms of the id handling unchanged. Whether getCommonDubFolderPath(base, id) and getCommonDubFolderPath(base + separator + id) resolve to the same folder still needs a look. This change must not alter that in either direction.

A test should pin down the constant values and check that the resolved paths are unchanged. The MP3 input path and the PCM output path from both decode methods should equal what the literals produced. The merge path for a given id and index should still end in "mergeAudio/<id>/<index>.pcm". Deleting the merge folder in the completion activities should still remove the files the adapters wrote. A search for the old literals should return no hits outside CommonDubFileUtil.